The toolbar setup in ContactFolderFragment calls the activity and action bar through opaque names (n2, j2, m, a.b.g.a.a_2), so nobody can tell what it does. It should read as standard support-library toolbar code, consistent with the other fragments that share this pattern.

Right now the fragment takes the toolbar, sets a back-arrow navigation icon and casts d() to RaldazaActivity. It then calls n2(toolbar), fetches an a.b.g.a.a_2 through j2(), and if that is non-null calls m(true). Going by the surrounding code, these are the support-action-bar install, the action-bar getter and the display-home-as-up flag. The names hide that, and the same block is repeated in many fragments, such as the list, statistic, subtask, vacation and booking ones. I am renaming them in all of those together so the toolbar code stays uniform.

I will use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, typed as android.support.v7.app.ActionBar with a matching import. I am not adding a shared helper. Some fragments have their own click listener, the icons differ, and a straight rename keeps the behaviour the same. The null check on the action bar stays. I still need to confirm that RaldazaActivity resolves these names, probably through AppCompatActivity. A check should confirm the up arrow still shows and that the back listener still fires.